In the Boltzmann statistics model's reset code, the sum that normalizes the expected level populations sits in a variable with an opaque name. Readers can't tell it is the partition function. It should be named for what it is, and the behaviour must not change.

Right now the reset routine sums Math.exp(-0.1*_i2) over 41 levels, indices 0 through 40, into a local called _calc0. It then fills xnib with the level index and ynib with N*Math.exp(-0.1*_i3) divided by that sum. That sum is the partition function for the discrete levels, so ynib holds the Boltzmann-expected occupancy of each level. The name _calc0 says none of this. Anyone checking the physics has to work out from the loop what the divisor means.

The fix is a rename to _partitionFunction at its declaration, its accumulation and its use as the divisor. The loop bounds, the 0.1 factor and N stay exactly as they are. Because the variable is local to this method, nothing elsewhere in the class should be affected. A test only needs to pin down that ynib after reset is unchanged and that its entries still add up to N.